Toolbars, paywall screens, dropdown spinners and color adapters load drawables and colors through several different ResourceHelper variants. Each variant has its own nested accessor, and some sit in different packages. I want every one of these lookups to go through one standard support-library path, so the code is consistent and easier to maintain.

Right now this Christmas paywall sets its toolbar's restore-button foreground with ResourceHelper.helper.getDrawable(App.instance, R.drawable.ripple_cycle) and imports util.ResourceHelper. Across the project the same job is spelled many ways: ResourceHelper.Drawables.getDrawable, DrawableUtils.getDrawable, DrawableUtils.createDrawable, a static getColor, and a compat.ResourceHelper in one billing screen. Some callers also read ResourceHelper.lock or resourceValue into a local that is never used. That inconsistency is the problem. ContextCompat.getDrawable and ContextCompat.getColor already cover these calls, and they work with the App instance passed in, so I'll move to them rather than unify on one helper variant.

In this file that means swapping the import for androidx.core.content.ContextCompat and rewriting the single call. The arguments stay the same: App.instance and R.drawable.ripple_cycle. The other affected screens, spinners and adapters need the same swap. Where I find the dead local reads of ResourceHelper fields, I'll drop them. I'm assuming every helper variant simply returned the drawable or color. If any of them did extra work such as tinting, caching or locking, switching to ContextCompat would change behavior, so I still need to look at the helper bodies. A check should confirm that the restore button still shows the ripple foreground.